When a list (or any other container) holds plain values such as booleans, numbers, strings or nulls, the JSON value writer puts them next to each other with no separator between them. The result is not valid JSON and cannot be read back. Values inside a container should be separated exactly as other items already are, so that lists of primitives and nulls produce well-formed output. External object references must still render as they do today, with the name quoted and nothing extra inserted.

Each primitive writer in JsonValueWriter (writeBoolean, writeByte, writeShort, writeInt, writeLong, writeFloat, writeDouble) checks that it is inside a container and then writes the value's text straight to writer. writeNull writes "null" and writeString writes the quoted string. None of them emits a separator first. Consecutive values in a list therefore run together. The writer already has writeItemSeparator, which probably handles the comma logic for the current container and already runs for other kinds of items, so primitives never get a separator and lists of them come out malformed.

The fix that fits the code is to call writeItemSeparator at the start of every primitive writer, writeNull and writeString, before the value is written and before the container assertion. That keeps separator handling in one place instead of having each caller of a list or map write commas. I still need to confirm that writeItemSeparator does nothing for the first item of a container and nothing when the value belongs to an object field right after the " : ", because these writers are also used for field values.

There is one knock-on effect. The ext_object_ref output calls writeString(name) between the literal " : " and " }". Once writeString emits a separator, it could insert one inside that small object and break the reference. So in that spot I write JSONStrings.quote(name, escapeStrings) directly, with the same escapeStrings setting, which keeps the output the same as before. I also need to look for any other internal callers of writeString or the primitive writers that are building raw fragments rather than writing a container item, since they would hit the same problem.

Tests should cover a list of ints, a list of strings, a list that mixes nulls with other primitives, and a float or double list. Each should produce properly comma-separated JSON that parses, with no leading or trailing separator. A single-element list and an empty list should stay as they are. An object with primitive field values should have no stray separator after the colon. Finally, an external object reference should give exactly the same text as before, with the name quoted and no separator inside the braces.